The point labels of a map session are built from a callout label pool that the session keeps for itself, not through the label helper that PickableLayer calls for callout labels. The helper cannot be created in its label-factory role today, so the fields that createCalloutLabel reads are never set. I want the helper to be constructible with its resources, text measurer, label contexts, session and layer resolver, so that a session can own one and its callout and line labels come from one place.

Right now LabelHelper has no label-factory constructor. Its header comment says the constructor moved out because labels.LabelBuilder did not compile and nothing created this role. The constructor now sits in LabelHelperKinds, which is the wrong class: it fills primary, secondary, tertiary, scaleVector, lastView, tmpVector, cachedValue, matrixPool and spanPool there. createCalloutLabel in LabelHelper reads those fields on LabelHelper itself, and nothing there sets them. LabelBuilder is in the build now, and MapSession is about to create the helper, so the stated reasons for the move no longer hold.

I am moving the constructor back unchanged. It keeps the same seven parameters, the same field assignments, a LabelBuilder over the cache manager and session, and two LabelFactory pools: CALLOUT_LABELS as kind 0 and LINE_LABELS as kind 1. I write CacheManager, Session2 and PoolSpec with qualified names rather than add imports, because I am not sure those names are free in this file. I also rewrite the header comment so it says the constructor is back. LabelHelperKinds loses its copy. MapSession drops its own labelFactory field and PoolSpec import. It builds the resolver and text measurer in a delegating constructor so it can pass a new LabelHelper to the Session2 super call.

The risky case is that MapSession passes null for both label contexts and for the renderer. LabelBuilder receives that null session, so I still need to check that its constructor, and createCalloutLabel's use of tertiary and scaleVector, tolerate nulls. A test should build a MapSession and check that the helper's matrixPool uses CALLOUT_LABELS with kind 0 and spanPool uses LINE_LABELS with kind 1. It should also check that a PickableLayer's callout label comes from the helper's callout pool.